The Settings screen still depends on the old in-house dialog wrapper, and its Terms of Service and Privacy Policy links open as fixed literal addresses. Elsewhere in the app, dialogs are moving to the standard AppCompat alert dialog, and legal document URLs are meant to resolve through the shared network layer so that every screen opens them the same way. The settings confirmation dialogs and the legal links should follow that same convention. Then the Settings screen keeps compiling against its sibling listeners and behaves like the login and assets screens.

Right now SettingClickListener opens the terms (case 2) and the privacy policy (case 3) by passing raw string literals straight to WebViewActivity.open. The two confirmation dialogs it builds via builder.e() are typed as appbar.AppDialog. The login LegalLinkSpan and the assets link lambda are being moved to wrap the same kind of URL in ApiFactory.url from the network package. Leaving Settings alone would make it the one place that skips whatever resolution that helper does, so I'll wrap both literals the same way and import network.ApiFactory.

The dialog type is the other reason this file has to change. DeleteConfirmListener and LogoutConfirmListener now take an androidx.appcompat.app.AlertDialog in their constructors. Settings creates those listeners from the dialogs it builds, so holding an AppDialog would no longer type-check against them. I'll switch the import and both local declarations to AlertDialog. That probably relies on wq0's e() returning an AlertDialog now, and that still needs a check. The show-then-set-window-background-and-content sequence stays as it is, including the ColorDrawable(0) transparent background.

I'm not renaming the obscure builder or other identifiers here. That would widen the change beyond what the dependent signatures force. A test should confirm three things. Tapping the terms and privacy entries launches the web view with the URL ApiFactory.url produces. The delete and logout dialogs still appear with a transparent background. Their confirm and cancel buttons still reach the listeners.